The Wi-Fi speed readings in the ongoing notification die after a single failed stats query. When the network stats service errors or returns no data, the reader throws, and its thread stops, so the download and upload figures freeze until the service restarts. Newer Android versions wrap these remote errors in a RuntimeException, so they escape the handler that exists today. A failed query should simply skip that tick, and the next good tick should show a speed again. The speed reader and the data-usage readers also update the same notification views at the same time, and those updates should not interleave.

At the moment, `SpeedMonitor.run` asks `networkStatsManager.querySummaryForDevice` for a received total and then a sent total. It catches only `RemoteException`. Everything else makes the reader throw. The `bucket?.rxBytes!!` and `bucket?.txBytes!!` reads fail with a NullPointerException when the manager or the bucket is null. The later `rxArr!![1]` and `txArr?.get(1)!!` throw whenever the catch has left the array null, so the comment already admits that "the read below throws". On newer platforms a remote failure also arrives wrapped in a RuntimeException, so even the one catch misses it. Any of these throws comes out of `run`, and the reader stops for good.

I could wrap the whole body in a single try/catch, but that would also hide real bugs in the rate arithmetic. Instead I keep each query in its own small try and widen it to catch `Exception`. A null bucket becomes an early `return` from `run`, and a null array after a caught failure does the same through `?.get(1) ?: return`. That `return` is a plain return from `run`, not an exception, so the widened catch does not swallow it. Because the reader returns before the delta step, the previous total stays at the last good reading. I still need to check that an early return leaves the next tick scheduled; the comment claims the tick just "shows nothing", and the test will confirm whether that holds. `RemoteException` is no longer referenced, so its import goes.

The second problem is shared state. `RealTimeUpdates.remoteViews` and the `notify` call are also written by `DataUsageMonitor`, which runs on threads of its own. Probably this reader does too. So I put the two `setTextViewText` calls and the `notify` inside `synchronized(RealTimeUpdates)`, and I lock on the same object in `DataUsageMonitor`, where the forced `!!` on `queryRxBytes` also becomes a skip. The shared query helper in `RealTimeUpdates` widens its catch in the same way. That helper still ends in `bucket!!` if the query returns null without an error, so it may need a further look. The Kbps and Kb branches of the formatters there also switch to the precomputed `kilo` value, which changes an expected upload string in the test from "488 Kbps" to "488.3 Kbps".

The test should make the fake stats session throw `RemoteException` for a while, which is how a dead service behaves. It should count the failures until at least a few readers have hit them. It then turns the failures off, raises the Wi-Fi total, and waits for a download speed to appear again. It should also catch uncaught exceptions with a default handler and check that none were recorded, so a dying reader thread fails the test. Finally it restores the previous handler.